The class that builds the bill editor's member split list is named as if it were a pay-type listener. In fact it is a factory that produces the list-loading runnables. The misleading name makes the editor's setup hard to follow. Rename it so the name says what the class does, and keep the behaviour unchanged.

Today BillEditFragment passes a PayTypeListener to AppUtils.loadAdapter for membersList. That class implements RunnableFactory and holds the fragment, the member count label, the visibility flag array, the context, the panel and the activity. It listens to nothing itself. The real OnCheckedChangeListener is RadioModeListener, which BackgroundTask's setupRadioMode creates, and ListLoadTask case 12 attaches it to typeRadioGroup. So the name points readers at the wrong class. I'll rename it SplitListFactory, which matches its RunnableFactory role. The bill group screen is getting the same treatment (FragmentCallback becomes BillListFactory), so the naming stays consistent. I'm not adding a wrapper or alias.

Every reference has to move together. That means the import and constructor call here, the casts in BackgroundTask and ListLoadTask, and RadioModeListener's holder field and constructor parameter. The constructor signature and field names stay as they are. There's no logic change, so the check is that the project compiles and the split-type radio group still gets its listener when the editor opens.